The animation clip model uses field and accessor names that do not match what the values mean. Loop mode is stored as "hidden", the reverse flag as "enabled", the sound delay as "duration", the decoded frames as "sounds", and the assets/external path flags as "play once" and "uses relative". Callers need comments to translate each name, which makes loading, playback and touch handling hard to follow and easy to get wrong. Each property and accessor should be named for what it holds or does, with loading and playback behaviour unchanged.

Today the clip's names misstate their contents. PlayingData stores TELoopFrame through setLoopCount, TELoopTimes through setIndex, TEDelaySound through setDuration, the TELoopMode flag through setHidden, TEBasicAnimation through setHighlighted, and it marks a clip with sound by calling setLooping(true). The assets and external paths set playOnce and usesRelative. In AnimationView, isEnabled decides whether the clip plays reversed, getSounds holds the frame list, and a comment has to explain that isHidden enables looping, getIndex is the loop limit, getLoopCount is the loop start frame and isLocked is the clickable state. ZoneTouchListener checks isSkipped where it means "has a clickable callback".

None of this is a logic fault. Each value is written and read consistently under its wrong name. So I want a pure rename: every field, getter, setter and constructor parameter takes the name of what it stores. I considered keeping the old accessors and adding aliases, but that leaves two names for one value and keeps the confusion. I also considered only improving the comments, but the call-site comments are the symptom. Once the names are right, those translation comments can go or shrink.

The mapping I am settling on is loopFrame, hasSound, loopMode, reverse, soundDelay, frames, fromExternal, fromAssets, clickable, clickableCallback, mustListen, basic and loopTimes. For accessors I use isX where it reads naturally, and hasSound, hasClickableCallback and mustListenToUser where "is" would read badly. The positional constructor is the riskiest part. Its old parameter order was loopCount, hidden, looping, enabled, duration, highlighted. I keep the same positions with the new names, so it becomes loopFrame, loopMode, hasSound, reverse, soundDelay, basic. That means the default constructor's arguments and any other positional callers keep their meaning. Those callers still need a look, to confirm nothing relied on the old names to pick an argument.

A few behaviours must carry over exactly. isFromAssets and isFromExternal still return false when the relative path is null or empty, even if the flag is set. getRelativePath still prefixes the base folder based on the external flag, not on absolute. copy() still lists every field except mustListen and loopTimes, which super.clone already copies. The frames list is still assigned by reference, so the copy and the original share it. I am not changing what copy does, and its javadoc should name the new fields and the frames list. AnimationView's cache test on getFrames, and its write-back through setFrames after reverseIfNeeded, have to stay the same so later calls still take the cached branch.

Beyond this class, I need to update every call site. That covers AnimationView (frame loading, the reverse duplication, the sound check passing getSoundDelay to playAnimation, and applying loop and clickable state), PlayingData's parser, ZoneTouchListener's callback check, and VoiceTest, which asserts on the frame list of "DinamicSpeaking". The TEAnimationSpeaking comment in PlayingData that mentions a "play-once flag" probably needs rewording as well. I also need to search for any remaining users of the removed accessors, since a missed one stops the build.

A test should confirm that the rename changed no behaviour. The parser should map TELoopFrame to getLoopFrame, TELoopTimes to getLoopTimes, TEDelaySound to getSoundDelay, TELoopMode to isLoopMode and TEBasicAnimation to isBasic. A clip with a sound should report hasSound. An assets path should give isFromAssets true and isFromExternal false. With an empty relative path, both should report false. The existing VoiceTest check that the speaking clip's frames are non-empty after playback should keep passing.